The scan line in the OCR scan view freezes after the view is removed from its window and put back. Detaching stops the animation loop, which is correct, since it should not keep redrawing a view that is off screen. But when the same view is attached again at the same size, the line never starts moving again and stays parked where it stopped. This happens when a screen reuses the view, for example by removing it from a layout and adding it back. The line should animate again whenever the view returns to a window, with no extra steps from the caller.

Right now OcrScanView stops its endless redraw loop in onDetachedFromWindow. What starts the loop again depends on onSizeChanged, probably through refreshScan. A view that is re-added with the same layout params keeps its size, so onSizeChanged does not fire and nothing restarts the loop. The line stays frozen at the last position it drew. The cause is that the restart is tied to a size change, while the stop is tied to detach. The two are not symmetric.

The cleanest fix is to override onAttachedToWindow and call refreshScan there. That mirrors the detach hook. I could try to force a relayout or fake a size change on reattach, but that is indirect and could disturb the parent's layout. A view that has no size yet still has to wait for onSizeChanged. I need to check that refreshScan already does nothing useful, or bails out, when the width or height is zero. I also need to check that calling it from both onAttachedToWindow and onSizeChanged on a first attach does not start two loops or double the animation speed. I'm assuming refreshScan cancels any running loop before it starts a new one, but I should confirm that.

In PreviewScannerTest, the test should build a real activity, add the view at a fixed 200 by 400, and idle the main looper so the loop runs. Then it removes the view and records where the line is drawn. I read that position with a Canvas subclass that captures the y translation of the matrix passed to drawBitmap. Next it re-adds the view with identical params, idles for 500 ms, and asserts the drawn top has moved. This pins down the exact case of reattaching at the same size. It needs new imports for Activity, Bitmap, Canvas, Matrix, Paint, FrameLayout, assertNotEquals and OcrScanView.